The in-app updater fails once the new APK has been downloaded. On newer Android versions, handing the downloaded file to the package installer crashes or is refused, so users can't update from inside the app. The installer should open the downloaded APK and proceed normally.

Right now install in UpdateManger builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), a raw file:// URI. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the install step dies. The fix is to hand the installer a content:// URI through FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority. Because the installer reads through our provider, it also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The MIME type stays the same.

This only works if a matching provider is declared in the manifest under that exact authority, with a paths resource covering the directory where the APK is saved. Both still need a look. getUriForFile throws IllegalArgumentException for a file outside the configured paths. The support-library FileProvider import also depends on the support v4 dependency being present. A device test should confirm that the installer opens for the downloaded file on both an older API level and Android 7 or later.